The symphony of screams entity renderer builds its texture identifier from the "purged" namespace and path strings inside the render method, so a new identifier is made every frame. The path should be defined once and reused, so it is not rebuilt per frame and can be changed in one place.

Right now the render method calls class_2960.method_43902("purged", "textures/entity/symphony_of_screams.png") inline when it asks the model for its render layer through method_23500. That makes a new identifier object on every frame. It also leaves the path as a literal buried in the draw code. If the renderer's texture getter names the same file, the two copies can drift apart, and that still needs a look. I would rather hold a single static final TEXTURE identifier on the class and pass it to method_23500, and have any texture getter return the same field.

Nothing else in the draw should move. The translate before it, the glint flags passed to method_23181, and the 1.0/0.75/0.75/1.0 tint all stay as they are. Other files are getting a similar tidy-up at the same time, dropping explicit array wrappers around varargs calls. A quick visual check is enough here: the entity should render with the same texture and the same reddish tint as before.